The confirm-take-out presenter's network callbacks guard every view call with a fully qualified `SureTakeOutPresentImpl.this.isViewAttached()`. In the same callbacks, `getView()` is called without qualification. The mixed style is noisy and makes the guards harder to scan than they need to be. I'd like these attachment checks written in the plain form used elsewhere in the presenter. Behaviour must stay exactly the same: when the view is detached, every callback returns early, and when it is attached, results and errors reach the view just as they do now.

Both request methods in this presenter build an anonymous `YCRxObserver`, one typed as `List<ExpressInfo>` and one as `Boolean`. Each overrides `httpSuccess`, `dataError`, `httpError` and `httpEnd`, and each override opens with the same guard, `if (!SureTakeOutPresentImpl.this.isViewAttached()) return;`. After that guard it calls `getView()` unqualified. So the outer presenter's methods are already reached implicitly in the very next statement, and only the attachment check spells out the enclosing instance. There is no behavioural problem here. It is an inconsistency that adds clutter to eight near-identical guards.

I want to drop the qualifier and call `isViewAttached()` directly. The subtlety is Java's name resolution inside an anonymous class. An unqualified method name binds to the innermost class that has a member of that name, and that includes members inherited from `YCRxObserver` and its supertypes. It only falls through to the enclosing presenter if none exists. So before changing anything I need to check that `YCRxObserver`, and anything it extends, declares no `isViewAttached` method of any signature. If it did, the plain call would quietly pick the observer's version, or fail to compile if the arity differs. The existing unqualified `getView()` calls suggest the observer has no clashing view-related members, but that is only a hint, and I will confirm it by reading the class.

The alternative the code itself points to is the reverse: qualify `getView()` as well, for full symmetry. That would add more noise rather than remove it, so I prefer the shorter form. I am leaving the guard logic, the early returns and the calls to `getView().httpError`, `dataError` and `requestEnd` untouched. This is purely a readability change. Other presenters that use the same qualified pattern probably deserve the same treatment for consistency, and each one needs the same shadowing check.

A test should pin down that behaviour is unchanged. With a mocked view attached, each callback of both observers should forward to the matching view method. After detaching, invoking any callback should produce no interaction with the view at all. That test would also catch an accidental binding to a different `isViewAttached`.